On the crane detail screen, the "show around stations" entry sometimes says there are no nearby stations even when nearby branches or 2S3C stations exist. Which answer appears depends on which nearby lookup finishes last. The entry should show whenever either kind of nearby location exists, and the "none" text only when both are empty.

Today showNearby2S3CList and showNearbyBranch each set the visibility of tv_show_around_stations and tv_no_around_stations using only the list they receive. Both callbacks write to the same two views. So when one list has entries and the other is empty, the callback that arrives second wins. If the empty one arrives last, it hides the entry and shows the "no stations" text, which is wrong.

I'll keep two boolean fields, one per source, on the activity. Each callback stores whether its own list is non-empty, then decides visibility from the OR of both fields. Until a result arrives, its flag is false, so an early callback shows the right thing for what is known so far. A later callback only flips the views toward "has stations" or keeps the right state. A null list counts as empty.

The grab machine detail activity has the same pattern and gets the same fix. Other detail activities probably deserve a look too.

A test should deliver one non-empty and one empty list in both orders and check that the entry stays visible. It should also check that two empty lists show the "none" text.